The set-password request builder still uses an opaque JSON type, `t`, with a one-letter `l` method for properties. That makes the code hard to read and to keep consistent with the other screens. It should use the standard Gson JSON object API. The request body it sends must stay exactly the same.

SetPasswordClickListener builds its request from a `t` instance imported from `d.o.d.t`. It first passes the instance through CollectionUtils.collect. It then calls `l("new_password", ...)` with the trimmed text of `activity.binding.emailEdit` and hands the result to `apiInterface.setPassword`. Nothing in those names says what they are. The same pattern appears in DeleteAccountClickListener, LoginActivity and PhoneVerificationActivity, and those are moving to Gson's JsonObject with addProperty. So I am swapping the import, the local type and the call here so the listener matches them.

This is a type and name swap only. The key `new_password` and the value source stay as they are, including the read from emailEdit. For this to compile, CollectionUtils.collect and ApiInterface.setPassword probably need signatures that take and return JsonObject. I need to check both.

A useful test captures the body passed to setPassword and asserts the `new_password` value, plus the fields that collect adds.